The SSN edit screen no longer builds against the current shared analytics, UI-kit and validation APIs. It still uses getter/setter-style calls and helper names that have since been renamed or replaced. The screen needs to compile and behave as before: same page-view tracking with the source screen, back navigation, prefilled SSN, input validation and error display. The same applies to the related profile-editing helpers.

Right now the fragment still reaches for several accessors that no longer exist in the form it expects. It reads the analytics key through getParamName(), while the sibling handlers already use paramName. It calls a bare popBackStack() from the toolbar's navigation listener. It sets the custom edit text's title and text through setTitleText and setText rather than the titleText and text properties. It also wires the input to SsnValidator and SsnStateObserver. I want to use the property syntax throughout and call parentFragmentManager.popBackStack() so it is clear which back stack is popped. I am swapping the two SSN-specific classes for TaxCodeValidator and ValidationStateObserver, probably generic equivalents. I need to check that their constructors take the same (edit text, fragment) arguments.

Other places have to move in step. SsnEditStateHandler and the date-of-birth listeners need the renamed FirebaseUserInteractionEvent parameters (name, parameters), and in SsnEditStateHandler SOURCE has to come from screenName. The overlay callback is now onButtonClick. ButtonEnabledHandler has to accept a nullable Boolean and treat null as disabled. DelayedEditTextUpdate runs on the Timer thread and must null-check the inner EditText before posting. A null ssnNumber should still just clear the field. A test should pin down that the page-view event carries the screen name as SOURCE, that the back arrow pops the parent manager, and that a prefilled SSN appears in the field.